The goods detail spec fragment, like several neighbouring fragments, calls its helpers through unclear one-letter methods (WidgetUtils.b, RxHttp.d, param.b, param.c, RxLife.a, ToastUtils.a). Nobody can tell what the spec request does without digging into each helper. These calls should read as what they do, with the screen behaving exactly as before.

Today initViews sets up the RecyclerView through WidgetUtils.b(recyclerView, 0) and attaches a ProductSpecAdapter. loadSpecs then builds a JSON POST to Url.PRODUCT_SPEC with productId and shopSkillId (skillId, which is 0 when there is no flash-kill id). It parses the reply as a list of ProductSpecBean, ties the subscription to the fragment's lifecycle, and hands the list to adapter.refresh. On failure it calls smartLayout.finishRefresh(false) and toasts the message. Each call is correct, but the names hide which call posts JSON, which adds a field and which parses a list. I want to switch to the named equivalents: initRecyclerView, postJson, add, asResponseList, RxLife.as and ToastUtils.toast.

This is a rename only. The request keys, the list parser, the main-thread observe and the refresh/toast handling must all stay the same. The remaining chained .a(...) calls keep their current form for now. The comment, product comment and in-review fragments need the same renames, and I should make sure each one keeps its own parser (asResponse versus asResponsePageList). A check should confirm that the spec request still sends productId and shopSkillId, that a success fills the adapter, and that an error still toasts the message.